The room list screen's layout has been reworked. The animation view is now identified as `startCelebration`. The layout also gains a celebration banner (a container plus an image), a room search icon, live and party tab labels with their underline and indicator views, a slogan, a time label, a status bar placeholder and a start-live entry. The fragment's view binding does not yet match: it still refers to the old animation view id and exposes none of the new views. The fragment therefore cannot wire up the new header. Binding should expose every one of these views under its layout id.

Today `FragmentRoomListBinding` holds one final field per view and takes them all positionally in a single constructor. Its static `bind` looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The PAG view is looked up through `R.id.animationView` and stored as `animationView`. Nothing in the class knows about the new header elements.

The need comes from the layout. The PAG view's id is now `startCelebration`, so the old lookup will no longer resolve and probably will not compile once the old id is gone. The new views (the search icon, the celebration banner, the tabs and so on) have ids that fragment code wants to reach. I considered keeping the field named `animationView` and only changing the id it reads. That would leave the field name out of step with the layout id, and every other field here follows its id exactly. So I rename the field, the constructor parameter, the local in `bind` and the id together to `startCelebration`, and keep its type as `PAGView`.

For the new views, I append thirteen fields after `countText`. I keep one identical order across the field list, the constructor signature, the assignments and the final `new FragmentRoomListBinding(...)` call in `bind`. The constructor comment already warns that several parameters share a type. For example, `imgSearchRoom` and `ivCelebration` are both `ImageView`, and six of the new entries are plain `View`. A swapped pair would compile and silently bind the wrong view, so order is the main thing I have to get right. The types I declare are `RelativeLayout` for `rlCelebrationAllView`, `TextView` for `tvLiveTab`, `tvVoiceTab`, `tvSlogan` and `tvTime`, and `ImageView` for the two image views. For `liveTitleAllView`, `liveTitleTagView`, `partyTitleAllView`, `partyTitleTagView`, `startLiveIV` and `statusBarPlaceholder` I use `View`. The fragment probably only needs visibility, clicks or sizing on those, and that keeps the binding loose if their concrete classes change.

Every new view is treated as required, so each gets its own null check that breaks to `missingId`. The edge case is any alternate version of this layout under a resource qualifier that lacks one of these ids. Binding that variant would throw the missing-view exception with the offending id's name. I still need to check whether such variants exist and whether they carry all fourteen ids. If one legitimately omits a view, that field would have to become nullable instead.

Beyond this class, every caller that reads `binding.animationView` must switch to `startCelebration`. I still need to search for those. Anything else that builds this binding through the constructor directly would also break on the new arity, so I should look for that. Sibling bindings for the chat home, props tag and send-gift screens are changing alongside this one in the same spirit, with renamed and added fields. I should keep the conventions consistent with them.

A test should inflate the real layout and call `bind`, then assert that every field, old and new, is non-null. It should also assert that each field's `getId()` equals the matching `R.id` constant. That comparison is what catches a transposed pair of same-typed arguments, which a type check alone would miss. One case should check that `startCelebration` resolves to `R.id.startCelebration` and is a `PAGView`. Another should bind a root missing one of the new ids and assert that the exception message names that id.